The intersection code in EnumBitSet is hard to read. Its local variables have throwaway names: the bit masks are called x and y, and the loop variables e2, e3 and e4 differ from branch to branch for no reason. In the last branch there is also an empty if block that checks whether the enum has more than 32 constants and then does nothing. I want this method cleaned up so that the mask variables say what they hold, the naming is the same in every branch, and the dead check is gone. Behaviour must stay exactly the same.

The method computes the intersection of two collections. It has a branch for when the first argument is an EnumBitSet and the second is a plain collection, a branch for the reverse case, and a final branch where neither is an EnumBitSet. Each branch folds the plain collection's constants into an int bitmask and ANDs it with the other side. The names do not help. Every accumulator is x, or x and y in the last branch. The loop variables are e, e2, e3 and e4 depending on where they appear. In the second loop of the last branch there is an if that tests enumType.getEnumConstants().length > 32 and has an empty body. It does nothing. It looks like a half-finished guard, and a reader could wonder whether a case is being silently ignored.

I am only renaming and deleting dead code, not restructuring. A single-accumulator branch gets mask. The two-collection branch gets mask0 for c0 and mask1 for c1, matching the parameter names. Every loop variable becomes plain e, which is fine because each loop is its own scope. The empty if has no side effects, so I simply remove it.

I keep the real guard in the first loop of the last branch as it is. It falls back to an element-by-element intersection and returns Set.copyOf when c0's enum type has more than 32 constants. I also keep the existing comments, including the one saying make() copes with a null enumType when both masks are 0. One edge case still stands after this: if c0 is empty and c1's enum has more than 32 constants, nothing checks the size on that path. Removing the empty block matches what the code already does and neither adds nor fixes behaviour there. That deserves a separate look rather than being settled quietly inside a rename.

Since semantics must not change, the existing intersection tests should pass untouched. A test should confirm the current results for each branch: EnumBitSet with a plain collection, a plain collection with EnumBitSet, two plain collections of the same enum, mixed enum types in the second collection being filtered out, and two empty collections producing an empty set. The test should also check that the original EnumBitSet instance is returned when the intersection equals it.